The offline tests cover video lesson downloads, but nothing checks course courseware: downloading a file such as a lesson's PDF from the learning page's courseware tab, opening it, and deleting it. Nothing checks the courseware files list page either. We need tests for the normal path: the file downloads, is saved and recorded, opens as a PDF, and goes away on delete. We also need tests for the failure paths: no app can read the file, a delete fails, or the file is missing. Each must show the user the right message and leave the UI in a consistent state.

Today the offline test class drives video downloads through the learning page and checks that the database and files are cleaned up afterwards. Its dialog helper casts the latest ShadowDialog to an AlertDialog and clicks the positive button immediately. That works when the dialog appears synchronously, and courseware is not exercised at all. I want three tests built around J51's first courseware file, the PDF: download, open and delete from the tab; the failure messages; and the same open and delete from the /mine/coursewarefile list page.

A shared helper should do the setup. It grants storage, opens the learning page, and selects the courseware tab by clicking the second child of the first child of the course tab layout. It then finds the list inside the CourseWareFragment and clicks row 0. It waits until that row's status text equals the "have downloaded" string. It returns the list together with the expected file, which is the file name under DownloadConfig.getParentDir. A small status() extension reads the row's download status TextView, so both the wait and a later assertion can reuse it.

The confirm dialog on a long press may appear only after some async work. So confirmDialog should first wait for the latest dialog to be non-null and showing, and only then click. Without that, the cast or the click can hit a stale or missing dialog. Waiting is cheaper and more robust than adding explicit looper idling at each call site.

The happy path should check these things: the DB record name is "词汇讲义", and the file content starts with "%PDF". A click starts an intent of type application/pdf. Deleting through the dialog leaves the adapter with one item and no courseware rows in the database. I assume the tab keeps the row and shows it as not downloaded, which is why the count is one, but I still need to confirm that in the adapter. The failure test enables checkActivities so no handler resolves, and expects the toast "未找到支持读取此文件的应用". It then deletes the file behind the app's back and expects "删除失败" on delete and "文件不存在" on the next open. The status should fall back to "did not download". The list-page test expects the name in row 0 and the same PDF intent. After delete, it expects an empty database, a missing file and zero adapter items.

Running several tests in one process brings out shared-state leaks in the base AppTest setup. Subscribers from an earlier test's activities stay registered on the global EventBus. A download-finished event could then reach a dead fragment. So besides removing sticky events, I'll unregister every key in EventBus's private typesBySubscriber map through reflection. FileProvider caches its path roots statically in sCache. Those roots still point at the first test's folders, so URIs for files in a later test's folders would fail to resolve. Clearing that cache restores the fresh-process assumption the comment describes. Reflection on private fields is fragile, but these are test-only and pinned library versions make it acceptable.

Edge cases to keep in mind: the toast checks depend on the order of operations, because the delete must run after the file is removed. The status assertion after a failed open shows that the UI reconciles with the missing file instead of keeping a stale "downloaded" label.